The call-waiting and registration services fail to compile because the toast message they post to the main thread is a local variable that gets reassigned. Each service also leaves its HTTP connection open after the status check. Both services should build, show the correct toast and release the connection.

In CallWaiter, onHandleIntent opens an HttpURLConnection only to read the status code, then branches on whether it is 200. The connection is never disconnected, so it stays open after the check. Afterwards toastmsg is assigned in several if/else branches and then read inside an anonymous Runnable passed to handler.post. A reassigned local is neither final nor effectively final, so the inner class cannot capture it. I can't simply mark toastmsg final because of those reassignments. Making it a field would put per-intent state on the service instance. Copying the finished value into a new final local just before the post is the smallest fix.

I'll call disconnect() right after getResponseCode(), because only the status is needed. I still need to check that nothing later in the 200 branch reuses httpConnection. If getResponseCode throws, disconnect is skipped, but that path behaves as it does today. RegClient has the same two problems and gets the same fix. A test should confirm that both services compile, that each branch shows its expected toast, and that the connection is closed after the probe.